The inspection-order tests stop short of what a user actually experiences. After a check order is submitted, the test forces the pending tab to refresh by hand instead of showing that returning to the list updates both tabs. When a failed item leads to the "创建不合格单" prompt, the test only confirms that some next screen was requested. Nobody checks that the node-selection screen lists the failed item, refuses to continue with nothing ticked, and hands the right order number and item code to non-conformance creation. The tests should cover both journeys end to end.

Right now `firstPending` gets the order list through `StartUpTest.next(home, InspectOrderActivity.class)` and hands the bare activity back through an array. The list never changes lifecycle state while the detail screen is on top. It never pauses and never resumes. So in the submit test, once the detail finishes, the test has to set `sendOrderRef.setRefreshing(true)` on the pending page itself to get it to reload. That proves the pull-to-refresh path works. It does not prove that coming back from a submitted order updates the list, which is what the user sees.

To model the return trip I need control over the list's lifecycle. I'll read the launch intent from `shadowOf(home).getNextStartedActivity()`, check that it targets `InspectOrderActivity`, and build the list with `Robolectric.buildActivity(...).setup()`. The out-parameter then carries an `ActivityController<InspectOrderActivity>`, so callers get the activity with `get()`. I pause the controller once the detail opens and resume it after the detail finishes. With that, I can drop the manual `setRefreshing` call and simply wait for the done page to contain JC20261201, and for the pending page to show JC20261202 but not JC20261201. If that fails, the list probably doesn't refresh on resume, and that is worth knowing. I could keep using `StartUpTest.next` and call `onPause`/`onResume` by hand, but calling lifecycle methods directly skips the fragment dispatch that a controller does properly. Generic arrays of controllers need an unchecked cast, so both tests need `@SuppressWarnings("unchecked")`.

The failed-item test waits for the confirmation dialog with `Screen.describe(detail).contains("创建不合格单")`. That probably only walks the activity's own view tree, not the dialog window. I'll search the dialog's decor view with a small recursive `hasText` helper that mirrors the existing `clickText`. The dialog is probably a platform `android.app.AlertDialog` and not the appcompat one, so the import should match. That still needs a look against the detail activity.

After the detail finishes, the test should open `SelectInspectWorkNodesActivity` through `StartUpTest.next` rather than just reading the intent, and then use the screen through its `ActivityInspectSelectWorkNodesBinding`. Only one item is marked rejected, so the adapter should hold exactly one row; the agreed item must not appear. Pressing the button before ticking anything should show the toast "请至少勾选一个不通过项". Then I tick the row's `ischeck` checkbox. I need to idle the main looper after the click so the selection state settles before the second press. The second press should start an activity whose class name is "com.fenritor.app.pms.disqualified.ui.CreateDisqualifiedActivity". That class lives in another module, so comparing the name string avoids adding a compile dependency on it.

The extras are what matter to the next screen. `orderNo` should be JC20261201 and `KEY_CHECK_NO_PASS_CODE` should be C11, the code of the failed item in the test data. Pinning these catches a selection that loses the failed item's code or takes the wrong order.

The same workbench-driven style appears in the sibling job tests for other modules, so this fits the pattern. I'll also print `Screen.describe(select)` so the selection screen's contents show up in the test output, as the list and detail screens already do.